We have no shared way to open a web address from the app. Every screen that needs to send the user to a browser page or the store listing builds its own view intent. The wanted outcome is one common helper that opens a given url in whatever app the system picks. It should quietly do nothing, without crashing, when the url is empty or no app can handle it.

GenericHelpers holds only small static utilities, such as the one that sets an activity's requested orientation from the device configuration. There is nothing here for opening a url, so callers build the ACTION_VIEW intent themselves and each must remember the edge cases. I'll add a static method that takes a Context and a nullable url string. It returns early for null or empty input, builds an ACTION_VIEW intent from Uri.parse, and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Starting an activity from an application or service context without that flag fails.

The sibling Kotlin helper for the dialer checks resolveActivity first and shows a toast. I'll catch ActivityNotFoundException instead and log it through AppLogger. That avoids package-visibility rules making resolveActivity return null on newer Android even when a browser exists. The doc promises silence, not a toast, so logging fits. Callers may probably need updating to use it, which still needs a look. A test should pin that no activity starts for null or empty urls, that the new-task flag is set only for non-Activity contexts, and that a missing handler is swallowed.